The new-message chat screen cannot start its search or user lookup because the view model's chat service helper is never provided. The same problem affects several other screens and view models that expect their dependencies to be wired in. These dependencies should be supplied automatically so the screens work again.

ChatNewMessageViewModel declares chatSNServiceUtils as a plain lateinit var. In the sibling view models, init calls GlobalApplication.component.inject(this), and this one probably does the same. Dagger member injection only fills fields that carry @Inject, so this field is never set. The first access would then throw UninitializedPropertyAccessException. Marking the field with @Inject and importing javax.inject.Inject fixes it, and that matches how the component is already used. I could switch to constructor injection, but these view models take only Application and are created with by viewModels(), so that would need a factory. Field injection is the smaller change.

I should check that ChatSNServiceUtils has a binding in the graph and that the component still has an inject overload for this class. The same missing annotation shows up in LoanBottomSheetViewModel, MultiLoanAppViewModel, UnifiedShareFlowViewModel and ChatComposeActivity, so I annotate their fields as well. A test should build the view model and check that chatSNServiceUtils is initialized after init.